The publish query holder no longer lines up with the reworked query parameter view, picker and label item classes that the services and needs list pages use, so the browse screens built on it break. Two behaviours are also wrong. Choosing a publish type sends the type id to the view as a page size. Tapping a filter tag that has no picker replaces the user's search keyword with the tag text. The holder should work with the current classes, select the type properly, and let a bare tag reload the list while leaving the typed search text alone.

Today the holder sends everything to `paramView` through older method names: `setPageSize` for the publish type, `putTopParam`, `applyKeyword`, `applyOnlyMine`, `getQuery`, `applyQuery`, `refreshResults` and `loadPage`. The subclasses are moving to the new names at the same time. `SjsListPage` and `BrowseJszjHolder` now call `setListener`, `setHeader`, `setItemTag`, `loadData(getQuery())` and `addPicker`. So the base class has to follow, or the pages stop fitting together. I keep this holder's own public surface as it is: `setPublishType`, `setTopParam`, `getQuery`, `applyQuery`, `refreshResults` and `loadPage` keep their names, because the subclasses still call `getQuery()`. Only the calls into `paramView` and `pickers` change. These become `selectType`, `setParam`, `setKeyword`, `setOnlyMine`, `getQueryParam`, `setQuery`, `onRefresh` and `reload`.

The type path is a real bug, not only a rename. `setPublishType` passes `pubType` to `setPageSize`, so a type id ends up as a page count. I route it to `selectType` instead. In the label-click handler, `LabelItem` now exposes `getElementId()` and `getName()` where `getId()` and `getKey()` used to be. The -1 id still means "clear this top parameter", so it still calls `setTopParam(tag, null)`. When the tag equals `PublishParam.TYPE`'s key, it still calls `setPublishType` first.

In the toggle/tag handler, a tag with no matching picker currently does `done |= setKeyword(tag)`. That silently overwrites whatever the user typed in the search box. It also drags a filter label into the `keyword` parameter, which the server matches against name, contact, type or text. I want a tag like that to trigger a reload and nothing more, so `done` becomes true and `refresh()` runs. I set it to true outright and do not OR it with the result of another call, because nothing here can fail once we reach that branch.

A test should check three things. Selecting a type changes the type parameter in the query and leaves the page size alone. Tapping a picker-less tag keeps the earlier keyword in `getQuery()` while still refreshing. A label with id -1 removes the top parameter, and any other id stores the label's name. The renamed methods on the param view and the picker container still need a look, to be sure each one does what its old counterpart did.